The start-game dialog no longer compiles against the reworked `SelfBaseDialog` base class. The base class now declares its content layout through an overridable function, not a property. The `findViewById` results the dialog uses are also now typed as nullable. As a result the dialog's overrides and its title, back and close-button code are rejected. The dialog should build again against the new base and behave exactly as before: same layout, same title text, same back and close handling, same "加载存档" page switch.

Right now `StartGameDialog` overrides `contentViewId` as a property with a getter returning `R.layout.common_dialog_start_game`. It also chains `.apply { … }` straight onto `requireView().findViewById<…>(…)` for `vTvTitle`, `vTvBack` and `vTvClose`. Sibling dialogs such as `SingleBtnBlockDialog` are moving to `override fun getContentViewId()`, and it, `DelGameDialog` and `OneBtnNormalDialog` are adding `!!` after `findViewById`. That tells me the base now exposes a function and the lookups now come back as platform-nullable or nullable types. Because the property override has nothing to override anymore, it no longer compiles. The `apply` blocks that set `text` or `visibility` would then work on a nullable receiver.

I'll turn the property into `override fun getContentViewId(): Int` returning the same layout. I'll also add `!!` to each lookup in this file: the load-save branch, the close and back listeners, the nested title and back updates inside the back handler, and `setView`. Safe calls (`?.apply`) are the alternative, but they would silently skip a view missing from the layout. The other dialogs use `!!`, so I'll match them. A missing id should fail loudly, not leave a blank title. These ids should all exist in `common_dialog_start_game`, which is probably worth a quick look.

`setDialogGravity` and the rest of the class need no change. Other subclasses of `SelfBaseDialog` not covered here probably need the same treatment. A test should open the dialog and check that the title shows `title`, close dismisses it, and after going to the save page the title reads "加载存档" with back visible. Pressing back should restore `title` and hide the back button.